The exit dialog fragment stores its on-screen timing in fields with names like `currentTimeMillis1` and `currentTimeMillis2`. These names say nothing about what the values mean, so the duration tracking is hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

Right now `initView` starts the countdown and then records `System.currentTimeMillis()` into the private field `currentTimeMillis1`. Later `onDismiss` takes a second reading into a local `currentTimeMillis2`. It subtracts the two and divides by 1000 to report whole seconds as a string in the analytics map, so 2999 ms still reports "2". The numbered names repeat the API call rather than the role, and a reader has to trace both methods to see that one is the start and the other is the end.

I am renaming the field to `startTime` and the local to `endTime`. I am not adding a helper or a separate duration field, because the existing comments already describe the flow well and the arithmetic is fine. The field is private, so the only references to update are the assignment in `initView` and the subtraction in `onDismiss`. Outside code is probably not affected, but I will check anyway. The math, the truncation, the order of the assignment after `countDownTimer()`, and the map keys all stay exactly the same, so a duration test would pass unchanged.